There is no check today that the scan and erase steps work together. Nothing confirms that an object the scan finds can be picked and erased while the other objects in the photo stay as they are. The scan step is also hard to run in a test, because it reads the photo through global image helpers rather than the dependencies it is given. I want scanning to use the app's dependencies, like erasing does. Each detected object should carry a picture of that object cut from the photo. A test should then prove that removing one scanned object leaves the rest untouched.

Right now `ObjectScanProcessor` and `TextDetectionProcessor` take a `ScanController` as their parent. They call `ImageProcessor.previewImageBody()`, `decodeBitmap` and `originalImage()` as if those were global. `ImageProcessor` is actually a class built on a `Context`, and it only has `encodeString`. So the scan cannot get the photo through the `deps` a test builds, and the existing `EraseObjectCoroutineTest` only covers brush erasing. `sessionInit` is in the same position. It assigns a plain string to `scanObject.sessionId` even though the request needs multipart parts.

I'll make both processors and `sessionInit` take `AppDependencies` and go through `parent.imageProcessor`. I considered keeping a static helper, but that would tie tests to a real app context and file layout. It is better to give `ImageProcessor` instance methods: `originalImage()` under `filesDir/editing/original.png`, `decodeBitmap`, and `previewImageBody()` built as a form part. `ScanObjectModel` holds parts, so a `setSessionId(String)` wraps the id as a `session_id` form field. That keeps the rule that the preview image and the session id are never both sent.

For each object's picture, `AnnotationVisitors.maskToBase64` crops the box out of the photo and returns a base64 PNG. The edges need care. The left and top are clamped into the image, the width and height are at least one pixel and never run past the edge, and a null image gives null. `AiDetectedData` gets typed lists (`List<DetectObjectModel>`, `List<String>`), and its hash goes through `HashUtils.addHash`. The `havingText =` named argument has to become positional, since the constructor is Java.

The test draws a blue square and a green rectangle on white and writes the PNG where `originalImage()` points. It pins the detected boxes and their order, green first. It checks that the first object's picture is 20×25 and green at (10,10), which means the crop really comes from the photo. It then erases the blue object by its `requiredMaskId` and asserts three things: `selectedObjectIds` is just the blue `maskId`, the blue area turns white, and the green area stays green. The fake scan responses probably live in the test's `dependencies()`, and I still need to look at them.